The offer wall's CPD ("syd") ad source never fills. The app has no address for that source, so every request for it is treated as unfilled, the view always gets the failure callback, and users only ever see the coral tasks. There should be a way to point the app at a CPD source through the youyou.cpd.url setting. A request should send the device's public IP. When the source returns materials, the wall should offer them. When the setting is missing, the request fails, or the reply is empty or malformed, the wall should behave as it does today.

Today requestCpd ignores its outNetIp argument entirely. If the view is still attached, it calls onCpdModelFail, so nothing reaches the CPD side of the view. ApiService has no endpoint for this source. I don't want to invent one in the shared API layer for a single optional source. A plain system property, youyou.cpd.url, keeps the feature off unless someone configures it. That also lets tests point it at a local server, the same way they already set youyou.api.baseUrl. The companion object already holds trackerClient, an OkHttpClient, so I'll reuse it and issue a GET with the IP appended as an "ip" query parameter. I'll pass the IP through Uri.encode and use an empty string when it is null.

OkHttp's enqueue calls back on a background thread, but the view callbacks must run on the main thread. So I'll add a Handler on the main looper in the companion object and post the result to it. Both outcomes will go through one answer function, which checks isViewDetached at delivery time rather than at request time, because the view may detach while the call is in flight. A reply only counts as filled when it parses into CpdModelBean and its data has a non-empty materials list. A null body object, null data, or an empty list all map to onCpdModelFail. I'll catch JsonParseException during parsing and treat it as unfilled. I'll wrap the response in use so the body is always closed. A network failure is logged through LogUtils and also reported as unfilled.

Tests should cover four cases. First, with no property set, the view gets onCpdModelFail. Second, with a reachable endpoint that returns materials, it gets onCpdModelSuccess, and the server sees the ip parameter. Third, an empty materials list, a malformed body, or an unreachable host each produce the fail callback. Fourth, a view that detaches before the reply arrives gets nothing. The CpdView side probably still needs a look, to confirm onCpdModelSuccess actually shows the materials.